When the hub sends a message with no model version, or one whose data field cannot be parsed, the app does not answer with an error the way it does for an old version or plain non-JSON. Each such message should get a MESSAGE_TYPE_ERROR back, so that the hub is not left waiting without a reply.

The test for bad hub messages now covers two cases. The first is an old model version ("1.4.0"), which gets an error saying "Incompatible version of the models : 1.4.0" and "Expected version 1.5.2". The second is text that is not JSON, which gets "Bad message format". A ping with the versionName field left out probably passes the version check, since the check likely compares only a version that is present. A NO_SHOW whose data is the bare word "eight" is probably parsed inside a handler, and that handler may throw before any error is sent.

I'll treat a missing version as incompatible and report it as "null" instead of skipping the check. Any failure to parse the data of a known type should come back as "Bad message format", the same as for invalid JSON. The handler code still needs a look to find where that parse happens. The test should send all four messages, expect exactly four errors in order, and match the text of each.